The method that writes the record sheets in the Excel export uses local names that hide what they hold. The list of record types is called `recordTypeProvider`, though it is a plain list and not a provider. The sub-type collection is called `l2`, and the type-name lookup is `l_type_map`. A comment also refers to `l_type_map` by name. Anyone reading or reviewing the export code has to work out what each name means. I want clear names that say what each value is, and the comment kept in step with them. The exported workbook must come out exactly as it does today.

In `writeRecordSheets`, the code fetches all record types from `RecordTypeDbManager` into a local called `recordTypeProvider`. It inserts a pseudo type with id -1 and name "日期" at index 0, then walks the list. One pass writes the coloured header row of the "日统计" sheet. Another pass finds the column for each accumulation's type id and skips unknown types. Further down, the same list is turned into `l_type_map`, which maps type id to type name, via `Collectors.toMap`. The sub types from `RecordSubTypeDbManager` sit in `l2` and become `sub_type_map`, keyed by the string form of the id. The two maps fill the type and sub-type name columns of the per-record sheet.

None of this is wrong in what it computes. The trouble is only in the names. "Provider" suggests an object that supplies data on demand, but it is an `ArrayList<RecordType>` that the method mutates with `add(0, item)`. `l2` carries no meaning at all. The `l_` prefix on the type map is unclear and does not match `sub_type_map` next to it. The comment above the pseudo-type insertion names `l_type_map`, so it has to follow whatever the map is called. Otherwise it points at a variable that no longer exists.

I'll rename the list to `recordTypes` and the sub-type collection to `recordSubTypes`, matching the getter names they come from. I'll rename the type map to `type_map` so it pairs with the existing `sub_type_map`. I considered switching both maps to camelCase. That would be more idiomatic Java, but it widens the change beyond the confusing names. The pairing with `sub_type_map` already makes the intent clear. I'm also deliberately not touching the surrounding logic in this pass. That includes the palette slot indexing, the `toMap` calls and the date-range query. Mixing a rename with behavioural edits would make review harder.

Because these are method locals, the renames cannot leak beyond `writeRecordSheets`. I still need to check that no other local in the method already uses `recordTypes`, `recordSubTypes` or `type_map`. The `toMap` lambda's parameter is `recordSubType`. It differs from the new collection name by one letter, which compiles fine but is worth a second look for readability. Every use of the old names must be updated:
- the `add(0, item)` insertion, the header loop and its `get(i)`
- the column-search `while` loop and the bounds check after it
- the `stream()` sources for the type map and the sub-type map
- the `getOrDefault` call that fills column 5

Missing any one of these would fail to compile, so the compiler guards completeness. The comment is the one reference it won't catch. I'll update it by hand.

Since behaviour should not change, I can mostly verify this by reading the code. Each renamed local is assigned once. The pseudo type is still inserted at index 0 before both the header loop and the map are built. All comparisons and bounds, such as `column < recordTypes.size()` and `column >= recordTypes.size()`, stay exactly as they were, just with the new name.

A test should pin the workbook output, not the names. It should export a small dataset with known types, a known sub type, a record with no sub type and an accumulation whose type id is unknown. It should then assert four things:
- the "日统计" header row starts with "日期" and lists the types in order
- values land in the matching columns
- the unknown type leaves the date column untouched
- the records sheet shows the right type name in column 5 and the sub-type title in column 6, with column 6 empty when there is no sub type

Running it before and after the rename should give identical results.